The album media menu code calls helpers with unclear names, like `com.bumptech.glide.c.J` and `c.u`, for the unset-binding failure and for the slide-out distance. Readers can't tell what these do. The calls should say plainly what they do, with the menu animation behaving exactly as today.

When `mediaBinding` is null, this continuation passes "mediaBinding" to `c.J` and then hits `throw null`. That helper probably raises the usual uninitialized-property error. Otherwise it slides `mediaContent` down, with `MediaAnimationRunnable` 0 at start (overlay fades) and 1 at end (menu goes GONE). The distance comes from `c.u(activity)` and the duration is 300L. Both names hide their intent, and they sit in a package that has nothing to do with this feature. I'll call `Intrinsics.throwUninitializedPropertyAccessException` directly and read the distance from `CameraScreenSizes.screenHeight`. A local alias would keep the unclear helper alive.

The hide and toggle continuations, `MediaAnimationRunnable` and `CameraController` use the same helpers, so they all move together. The toggle's pre-offset must match the slide distance here. A test should check three things. An unset binding still throws an error naming "mediaBinding". The slide target equals the screen height. The runnables and the 300 ms duration stay the same.